When a contact is edited and saved, its e-mail address is lost. The form has no e-mail field, so the update sent to the server carries no e-mail. Editing a contact's name, address or groups should keep the e-mail it already has.

When I edit an existing contact, the loader reads the contact's row from the cursor into an address: company_name, mailbox_id, title and other columns. It never reads the email column. When the form is saved, the method that builds the address sets countryCode, companyName, mailboxId and groupDetails from the form. Because the form has no e-mail input, address.email is never set, and a PUT probably replaces the whole record, so the stored e-mail gets wiped.

I could add an e-mail field to the form, but the layout does not offer one and that would be a larger UI change. Instead I'll read the email column when the contact loads, keep it in a fragment field, and copy it onto the address when it is built. For a new contact the field stays null, which should match today's behaviour. That the cursor has an email column still needs a check. A test should load a contact that has an e-mail, save it, and assert that the request body still carries that e-mail.